Text extracted from xlsx cells is malformed when a value contains a double quote. Embedded quotes are escaped with an apostrophe instead of a doubled quote, and such values are written with two opening quotes but only one closing quote. Character references in the content also seem to get converted more than once. Quoted values should follow the usual CSV convention so downstream parsers read them correctly.

When a value contains a quote, the escaping loop walks wkSb and inserts a character before each quote at out_idx. That character is '\'' today, so a value like a"b comes out as a'"b rather than a""b. The output branch for quote-bearing values then calls mp.mp_set(34) twice before jis.utf82ucs and once after. The header comment describes exactly this "two opening quotes and one closing" behaviour, but it is unbalanced. I will insert '"' in the escape loop, drop the extra opening mp_set(34), and reword the comment so it says a quote-bearing value is simply quoted. I am leaving the delimitation-blank path alone. It still writes the text followed by a space with no quotes.

Separately, the content copied by VistaOdfUtil.strnset is passed through DhkXml.referenceConvert before Lim.init and setContent. I suspect this decodes references a second time, so text like &amp;quot; collapses too far. I need to check where else conversion happens before I remove this call. Tests should cover a value with a single embedded quote, one with several quotes, one with both a comma and a quote, and a literal escaped ampersand sequence. The ampersand case checks that it survives exactly one decoding.